The media editing dialogs each do their own file handling. The trim dialog reads video metadata through its own helper. The photo filter dialog decodes its image through a separate loader from the one the crop editor uses. Saving a filtered photo is not a clear, self-contained step. I want both dialogs to use the app's common media routines so that photos and videos load the same way everywhere. A filtered photo should be saved as a real image file in the app cache and returned as a URI. If saving fails, the dialog must come out of its "saving" state and must not report success.

Right now `VideoTrimDialog` gets duration and thumbnail through `readVideoMeta(ctx, item)` on the IO dispatcher. A missing duration becomes 0.0, which stops the spinner and, because it fails the `d > 0.5` check, hides the trim slider. `PhotoFilterDialog` decodes its bitmap with `loadPhotoBitmap(ctx, item)` and then layers live adjustments on top through `matrixOf(fx)`. These private loaders sit next to the dialogs, while the crop editor and the shared `Media` object probably already cover the same ground. Two copies of "open this URI and decode it" can drift apart in orientation handling, downsampling or error behaviour.

For video I call `Media.videoMeta(ctx, Uri.parse(item.uri))`. `PreviewItem` stores the URI as a string (the share flow builds it with `uri.toString()`), so I parse it at the call site. The null-to-0.0 fallback stays exactly as it is, so a file without readable duration still shows no slider. For photos I switch to `loadCropBitmap(ctx, item)`. The filter preview then starts from the same bitmap the crop editor would produce, which matters when one item goes through both editors. I still need to check that this loader handles EXIF rotation and size limits the way the old one did, and whether `readVideoMeta` and `loadPhotoBitmap` have any callers left before I drop them.

Saving becomes its own suspend function rather than living inline in the composable. On the IO dispatcher it makes an ARGB_8888 bitmap the same size as the source. It draws the source through a `Paint` with a `ColorMatrixColorFilter(matrixOf(fx))`, so the saved result uses the same matrix as the live preview and doesn't need a second colour pipeline. It writes a JPEG at quality 92 into a `media` folder under `cacheDir`, created with `mkdirs()`, with a timestamped `fx_` name, and returns `Uri.fromFile`. A GPU or Compose-side approach is another option, but a plain Canvas keeps this usable off the main thread with no UI dependencies.

Everything inside is wrapped in `runCatching`, so an out-of-memory error or a write failure gives null instead of crashing. The function always calls `setSaving(false)`, and it calls `onDone` only when a URI came back. The saving flag therefore can't get stuck, and a failed save quietly leaves the dialog open. JPEG drops transparency, which is acceptable for photos. The timestamped name avoids collisions between consecutive saves, but cache cleanup of old `fx_` files probably needs a look elsewhere.

Tests should confirm several things. A saved file exists under the cache `media` folder with the source dimensions. A non-identity `Fx` actually changes the pixel values. A thrown error still clears saving without invoking `onDone`. A video with unknown duration still shows no trim slider.